Every emergency test that needs a returning user on the tabs screen sets this up itself with the same two steps: mark the user as returning, then start the tabs. This repetition is spreading to the new Recovery, Social media and in-app page tests. We want one shared way to start as a returning user, so that each test reads as one step and the setup cannot drift between test classes.

Right now, in EmergencyMapTest, openMapAndAskLocation and offlineShowsNoInternetText each call TestSupport.returningUser() and then assign tabs = startTabs(). The newer test classes (RecoveryTest, WebViewPageTest, SocialMediaTest) need the same starting state and would otherwise copy these two lines again. EmergencyHubTest already owns tapRow, which the other emergency tests use, so I am putting a startAsReturningUser helper next to it. I prefer a helper over a JUnit rule or base class because these tests use different starts. SocialMediaTest's Spanish case, for example, still calls returningUser() itself and goes through the Welcome splash, so a rule that always starts tabs would not fit.

In this file, I am replacing both pairs with tabs = startAsReturningUser() and swapping the two TestSupport static imports for the new one. In the offline test, the connectivity shadow is still set after the tabs start and before the row is tapped, so that ordering stays as it is. The helper has to return BottomTabs, because tapRow and getSystemService are called on it. Both map tests should behave exactly as they did before, and that is what they should show.